Several places, ConfirmAction among them, pass callbacks through redundant casts to function types they already have. These casts add noise and hide the real types, which makes the code harder to read. The callbacks should be passed as they are, with no change in behaviour.

In ConfirmAction's invoke, once saveReading returns and dialogState is cleared, I launch a SendReadingLambda on scope. Its onDone argument goes through an explicit cast to kotlin.jvm.functions.Function1. The same pattern appears elsewhere. FormActions casts leaseEventHandler when building SendReportLambda. LeaseListContent casts $onPortfolioEvent. RentalScreensKt casts onZamknij, kom and onZapisz for ConfirmDialog and IconSlot, and casts the result of composer.consume to Context. These casts add nothing if the receiving constructors already take those types, and they bury the real argument. I plan to drop them at every site rather than add more typed locals.

I still need to check that onDone's declared type really fits SendReadingLambda's constructor, so the call compiles with no cast. If it didn't, the cast would be doing work, and removing it would fail to build rather than change behaviour. The launch call and its arguments stay the same. A test should confirm that the onDone passed in is still the callback that reaches SendReadingLambda.